Converting a real time that lands on a whole minute can give back an invalid timecode, such as second 60, instead of the next minute. For example, a time a hair under 60 s at 30 fps drop-frame should read 00:01:00:02. Timecodes built from computed times must always be valid.

The nearby checks already show that findTimeFrom(0, 1, 0, 2, FrameRate._30D) gives 60.0. They also show that realtimeToTimecode maps 599.4 back to 0:10:00:00. What is untested is an input a tiny amount under a boundary, like the 60.0 - 1e-6 that floating-point sums produce. My guess is that realtimeToTimecode splits out whole seconds before it rounds the leftover to a frame. If so, the rounded frame count reaches a full second without carrying into seconds and minutes, and the result reads as second 60 or frame 30. Then drop-frame numbering is applied to the wrong minute.

I would rather round once to a total frame count, then get hours, minutes, seconds and frames from that count. Clamping at the end would only hide the problem. A carry step added at each level would repeat the drop-frame logic. The test should pin the 30D case, because minute 1 starts at frame 2 and not at 0. I'll also check the other rates for the same carry.